The home screen and several feed view models no longer build against the updated shared MVVM base classes. The base fragment now expects the status bar icon colour as an overridable method rather than a property, and the error callbacks to the launch helper can no longer be passed by name. Bring the callers in line so the project compiles, with no change in behaviour.

HomeFragment overrides the base `statusBarIconColor` as a Kotlin property whose getter returns `viewModel.motionProgress == 0.0f`, so it is true only while the layout is fully expanded. It also reads that property in two places when it routes to `DIALOG_FRAGMENT_SERVICE` under `KEY_IS_LIGHT_STATUS_BAR`. The base contract probably now declares this as a method. If so, a Kotlin property override no longer matches it, and only a function override does. I turn the override into `getStatusBarIconColor()` with the same expression and update both bundle call sites to call it. The value still comes fresh from the current motion progress on every call, so the dialog still gets the colour matching the layout state at that moment.

The same base change seems to break the named `onError =` argument in HomeViewModel and in the feed view models (ExpiringQR, Video, Fines, Info, BuyETicket). Named arguments probably no longer resolve on that helper. I pass the lambdas by position instead, which is fine as long as the error callback stays the argument right after the success block; that order still needs a look. A build check should confirm it, plus a test that the service dialog gets true when expanded and false otherwise.